In FullScreenViewActivity, the code that centers the second bitmap over the first stores the offsets in variables called `i` and `j`. These names read like loop counters and don't say what they hold. They should say that they are the left and top offsets, so the bounds math can be read and checked at a glance.

Right now I work out the horizontal offset as half the width difference between `mybitmap` and `bm2`, and the vertical offset as half the height difference. I keep them in `i` and `j` and pass them into `drawable2.setBounds` as left and top, with `i + bm2.getWidth()` and `j + bm2.getHeight()` as right and bottom. The math is fine, but `i` and `j` look like loop indices. A reader has to follow them down into `setBounds` to learn they are coordinates, which is exactly where an x/y swap would slip through unnoticed.

I'll rename them `left` and `top` to match the order of the `setBounds` parameters. I'll leave the expressions alone, since a pure rename is the least risky change. That includes the centering against `mybitmap` while `drawable1`'s bounds come from `bm1`. Both variables are local to this block, so nothing else needs to change. There's also no new behavior for a test to pin down: the drawn result should stay pixel-identical.